The list tests duplicate the same highlight check twice. The privilege-list test and the gift-grid test each open their screen, assert a few cell texts, and then copy the same steps: row 0 starts highlighted, another row does not, the adapter's selected item is moved to 2, and the highlight follows it. The privilege test also checks row 1 as its "unhighlighted" row, while the gift test checks row 2, which is the row that is about to become highlighted. I want one shared, consistent check for both lists, and tidy imports, so future highlight regressions are caught the same way everywhere.

Right now the test class has two separate tests for highlighting the row at the selected item. privilegeRowAtItemIsHighlighted opens "特权列表", checks the name and brief text, and asserts that row 0 has a background and row 1 has none. It then calls setItem(2) on a GKEDisrateBedriddenSodamideAdapter, lays the list out again, and checks that row 0 lost its background and row 2 gained one. giftGridHighlightsSelectedGift, further down the file, repeats that sequence on a GKEBaalFellAdapter after opening "礼物列表". Its precondition asserts that row 2 has no background before the switch.

The body is the same in both places, with one small inconsistency. The privilege version checks row 1 as its "not highlighted" precondition, but the assertion that matters is on row 2, the row that should change state. If row 2 were already highlighted, the privilege test would pass without proving that the highlight moved. The gift version has it right, so the shared helper takes the row-2 precondition. The duplication is the real problem, since any change to how highlighting is checked has to be made twice.

There are two obvious ways to share the logic: a common base type for the adapters, or a helper that takes the setter. The two adapters are unrelated classes, and I don't want to change production code just to tidy a test. So the helper takes an IntConsumer, and each call site passes a method reference such as ((GKEBaalFellAdapter) rv.getAdapter())::setItem. That needs the java.util.function.IntConsumer import. It is a plain Java 8 functional interface, which the test source level probably already supports because the file uses lambdas or method references elsewhere. Still worth a quick check in the build config. I'm naming the helper highlightMovesTo2 because it only ever checks a move from row 0 to row 2.

I'm also merging the two tests into one, privilegeAndGiftListsHighlightTheRowAtItem, so the related assertions sit together. One tradeoff: if the privilege half fails, the gift half doesn't run. I accept that, because both halves check the same behaviour. The variable rv is reassigned after the first list, which is fine because open() builds a fresh RecyclerView each time. The laidOut call stays inside the helper, so both lists get the relayout they need after setItem.

The imports are currently in two blocks, with some Android and app imports sitting unsorted under the main group, ShadowDialog among them. I'm moving them into order: android.content.Intent, Color and LinearLayout go with the other android imports, the app beans, activities and adapters go into the com.tm group, and ShadowDialog goes next to ShadowToast. Nothing is dropped, because they are all still used somewhere in the class as far as I can tell. I'll confirm the file still compiles.

The merged test should pin down, for each list, the text checks it had before ("进场特效" and "不会被踢出房间" for privileges, "跑车" and "12" for gifts). It should then check that row 0 starts highlighted and row 2 does not, and that after setItem(2) plus a layout pass the highlight sits on row 2 and is gone from row 0. That now applies equally to both adapters.